The billing helper's purchase and product-detail queries are built on reactive types with unclear names, and every pipeline wires zip, thread switching, cleanup and the observer by hand. That makes the code hard to read and hard to change. It also has a real defect: each purchase query adds its results to the shared purchase list, and then the merging step adds the same results again, so purchases appear twice. I want the same queries expressed with the standard RxJava 2 Single API, behaving as before, except that each purchase is recorded exactly once.

Today each query (subs details, in-app details, subs purchases, in-app purchases) is wrapped in a type named `yi.b_2` around an emitter `ri.c_2`, whose success method is the unclear `c`. `queryPurchase` then builds a zip by hand. It null-checks both sources, builds a `wi.a_2.a_3` zipper and checks a buffer size. It then wraps the result in separate subscribe-on and observe-on steps, using schedulers fetched from `dj.a_2.a` and `qi.a_2.a`, and attaches a finally wrapper and an `xi.b_2` observer. The observer is registered in `si.a_2` through `c`, and cleanup calls `a`. The two setup branches repeat the same scaffolding around a four-way zip. None of it says what it means, and all of it is boilerplate that `Single.zip(...).subscribeOn(...).observeOn(...).doFinally(...).subscribe(...)` expresses directly.

The duplicate-purchase bug is visible once the flow is read. The `billingClient.queryPurchasesAsync` callbacks in `queryPurchaseSubs` and `queryPurchaseInApp` call `purchases.addAll(list)` before emitting. Then `mergePurchases` adds both lists again. In the setup paths, `applyBillingQueryResult` and `applySaleBillingQueryResult` do the same. So every purchase lands in `purchases` twice. The cleanest rule is that the query methods only emit and never touch shared state, and that exactly one place accumulates. In `queryPurchase` that place is `mergePurchases`, which already clears nothing itself but runs after `purchases.clear()`. I'll remove the accumulation from the two apply functions as well. That means `purchases` is no longer filled by the setup path at all. I need to check that `queryPurchase` runs after setup wherever callers depend on `purchases`. I also need to check whether `hasFreeTrial` or `hasOffer`, called inside those apply functions, read `purchases`.

I'm moving to RxJava 2's `io.reactivex` types instead of writing a thin wrapper over the existing ones. Every consumer, the zip included, then speaks one vocabulary. `OldVersionBilling.getSubs` and `getInApp` have to return `Single` too, or the four-source `Single.zip` in the setup branch won't type-check. Emitters become `SingleEmitter` and success calls become `onSuccess`. The `throws Throwable` clauses go away: RxJava 2's `Consumer`, `Action`, `BiFunction`, `Function4` and `SingleOnSubscribe` declare `throws Exception`, and these methods throw nothing checked, so method references still fit. The composite becomes `CompositeDisposable`, using `add` for registration and `clear` in `disposeQueryPurchase` and `disposeQueryBilling`. That keeps cleanup reusable rather than disposing the container for good.

Other code is tied to the old signatures. `PurchaseSuccessListener` implements `ri.d_2`, and its `c` method calls `BillingHelper.queryPurchaseInApp` with a `yi.b_2.a_2` emitter. That method is private and its parameter type is changing, so that interface and method must go. The listener's remaining casts need updating alongside. Unused imports such as `Objects` probably become dead in this file and need a look.

There are some edge cases. `doFinally` clears the whole composite, so a finishing query disposes any other pipeline still registered. That matches how the old finally wrapper called `a`, so the sharing is unchanged. Threading stays the same, with work subscribed on `Schedulers.io()` and results delivered on `AndroidSchedulers.mainThread()`, so listeners and the `SharedPreferences` writes still run on the main thread.

A test should use a fake billing client that returns known subs and in-app purchase lists. It should assert that after `queryPurchase`, `purchases` holds each purchase exactly once and that its size equals the sum of the two lists. It should also check that `onQueryPurchaseResult` receives that same list, and that the `IS_PURCHASE` preference is written. For setup, it should assert that `productDetails` and `oldVersionBilling.list` each receive both detail lists once, and that `setupBillingDone(true)` fires on success and `setupBillingDone(false)` fires on error.